In AgentDataProcessor, the leftover-file processing code uses the same local name, tmpDir, for three unrelated directories: the agent "received" directory, the "extracted/data" directory and the huge zip dump directory. None of these is a temporary directory. When reading the logs or the code, it is hard to tell which directory a given check, listing or delete acts on. The local variables should be named after the directory they point to. Behaviour must not change at all: the same paths, log messages, early returns, directory creation and deletion.

Today, processLeftOverFiles builds a File for rootDir + agent/data/received and calls it tmpDir. It checks whether it exists, and if not it logs at CRITICAL, calls createDataProcessingDirectories and returns. Otherwise it lists the files. The runnable named AGENT_LEFTOVER_TXTFILE_PROCESSOR declares its own tmpDir for agent/data/extracted/data. If that is missing it creates it with mkdirs, logs and returns. The huge-dump runnable, whose log tag is processLeftOverZipFilesHuge, declares a third tmpDir from AgentConstants.AGENT_ZIPDUMP_PATH. It returns if the directory is missing, lists it, and in the else branch, when the listing is empty, deletes the directory. So one name stands for three different places, and the delete in particular reads as if it removed some scratch folder.

I plan a pure rename to receivedDir, extractedDataDir and hugeDumpDir, matching the directory each one actually refers to and the wording already in the log messages. I am not pulling the repeated path building into shared constants or a helper, even though the rootDir + File.separator chains suggest it. That would change how the paths are built and widen the review. Each variable is local to its own method or run() body, so the new names cannot clash. The final modifiers stay, because the anonymous runnables capture nothing new and each variable is only used in the scope that declares it.

Every use of each variable has to be renamed in the same scope: the exists() check, mkdirs(), listFiles() and delete(). Missing one would not compile, or worse, would silently pick up another variable if a tmpDir still existed in an enclosing scope. The two runnables sit inside separate methods, so that risk is small. Still, I will search for any remaining tmpDir in the file afterward. The log strings stay exactly as they are, since they may be grepped in operations.

No behaviour changes, so a test would only confirm parity. With the received directory missing, the processing directories get created and the method returns. With extracted/data missing, it gets created and nothing is processed. With an empty huge-dump directory, the directory gets deleted. With non-empty directories, the files are handed on as before. Whatever existing coverage there is for this class should pass unchanged.